The gallery repository's failure callbacks promise a non-null error id and a non-null message, but failures often come with neither. The shared request handling is being reworked so that a 401 triggers a token refresh (or sign-out) and every failure is reported with an id that may be absent and a message that may be absent. The gallery calls (albums, album items, comments, likes, shares) should report failures the same way: pass on whatever id and message exist, without inventing placeholder values, so screens can tell "no message" from a real one.

Right now every gallery method takes `onFailed: (Int, String) -> Unit` and hands it straight to `runAsync` or `runWithoutResultAsync` together with `tokenErrorHandler`. This covers album and item lists, comment pages, posting, editing and deleting comments, toggling likes, and incrementing shares. The reworked helpers now declare their failure callback as `(Int?, String?) -> Unit`. They call it as `onFailed(null, message)`, where the message comes from the parsed HTTP error or the exception's own message, and either can be null. The 401 path goes through `TokenErrorHandler.onUnauthorized`, which also ends in `onFailed(null, message)`.

The cause of the mismatch is Kotlin's variance on function types. Parameters are contravariant, so a `(Int, String) -> Unit` cannot be passed where `(Int?, String?) -> Unit` is expected, because it cannot accept the nulls the helper will send. The repository signatures have to widen to match. Passing the non-null callback through unchanged does not compile against the helpers.

The alternative the code suggests is to keep the public signatures non-null and wrap the callback inside each method, for example substituting 0 for a missing id and an empty string for a missing message. I don't want that. The helper currently never supplies an error id at all, so every failure would show up with a made-up 0. An empty message would be indistinguishable from a server that actually returned an empty string. That would bury the "nothing to say" case at the lowest layer, where no caller can see it. Widening the type is honest, and it leaves the choice of fallback text to the UI, which knows what to show. AddonRepository and AppConfigRepository get the same treatment, so all repositories present one failure shape.

Edge cases follow from that. The id is null for every failure today, so callers that branch on specific error ids probably never match now and still need a look. The message is null when the exception carries no message and no server error could be parsed. A message equal to `ERROR_APPLICATION_IS_STOPPED` still reaches `onFailed` after the block-screen event is posted, so callers should not treat it as an ordinary error text without thinking. For a 401, the refresh happens first and the original request is still reported as failed. It is not retried.

Call sites are the other half of the work. Lambdas with inferred parameter types compile unchanged. However, any body that passes the message to something requiring `String`, or uses the id as an `Int`, now needs a null check or fallback. Any function reference whose declared signature is `(Int, String) -> Unit` stops compiling and has to be widened too. I need to go through the gallery screens and view models that call these methods.

For tests, I want to pin down that a failing gallery call reaches `onFailed` with a null id and the server's message passed through untouched. When there is no message, it should arrive as null rather than an empty string. A 401 should invoke the token handler and then still report the failure exactly once. The success paths should also hold: list calls deliver the parsed `PaginationResponse` or `CommentModel`, and the edit, delete, like and share calls fire `onSuccess` without a body.